The feedback presenter loads a course's feedback through something called an item-click listener, whose method takes a "position" or "page". It actually passes a course id to the API. These misleading names make the loading path hard to read and easy to misuse. The naming should say plainly what happens.

Right now FeedbackPresenter keeps a FeedbackContract.ItemClickListener field. It is backed by FeedbackPresenter2, and loadFeedback calls onItemClick(course_id) after showing the loading indicator. The interface declares the parameter as position, and FeedbackPresenter2 names it page before passing it to getApi().getFeedbacks. The contract's own comment says the value is a course id, not a list position. The code works, but the names contradict what it does. No click is involved, and nothing is paged.

I'll rename the interface and its method to describe loading feedbacks by course id, and use courseId throughout, including loadFeedback's parameter in the presenter contract. This is a pure rename with no behaviour change. The interface, the implementing class, the presenter field and the call site all have to change together. Other callers or mocks of ItemClickListener or onItemClick in the project probably exist and still need a look. A test should confirm that loadFeedback still shows loading and forwards the same course id to getFeedbacks.